The correct-task list screen no longer lines up with the shared list base class and the correction-task view model. The fragment keeps its view model in a property named `viewModel`, which clashes with the base class's `getViewModel()` accessor, and it calls a task-list loader that does not match the view model's API. The list should build and load its pages again.

Right now `CorrectTaskFragment` declares a private `viewModel` property and also overrides `getViewModel()` from `BaseListFragment`. In Kotlin, a property named `viewModel` produces a JVM getter with the same signature as that override, so it probably clashes. The loading path ends in `viewModel.loadTaskList(pageIndex, correctTaskRequest)`, which should match the list-loading method `IdleHouseCorrectTaskListViewModel` exposes. The detail activity around it now calls `getIdleCorrectTaskDetail`, `passIdleCorrectTask` and `rejectIdleCorrectTask`, so the list method is probably `getIdleCorrectTaskList`. I still need to check that on the view model.

I'll rename the property to `mViewModel`, which is the pattern the other list fragments already follow. I'll point the observer on `getTaskTotal()`, the page load and the `getViewModel()` override at it. I'm not bringing in a second accessor or a wrapper. The count post on `channel_idle_correct_task_count` still sends `Pair(mType, count)`, and `correctStatus` still equals `mType`. A test should check that a load passes `pageIndex` and that request to the view model, and that a total update posts the pair with the right type.